When a legacy message arrives as a raw JSON string, with no objs array already present, the parsed items are built from that whole JSON blob rather than from the message's human-readable text. Items should instead be built from the message's msg field, so that the item text users see is correct.

In this parsing path, if linkJson lacks Actions.objs, the code re-parses linkJsonString into a new JSONObject and goes on to read objs from it. In both cases the else branch passes linkJsonString straight into parseItems. That is fine when the string is ordinary message text that travels alongside an existing linkJson. It is wrong when the string is itself the JSON payload, because parseItems then receives the raw JSON as its text.

I'll keep a local text variable that defaults to linkJsonString. In the re-parse branch I'll reassign it to the msg field of the freshly parsed object, via JsonUtils.getString with a null default, and then pass text to parseItems. Changing the linkJson == existing path is not what I want, so branching on the same condition keeps that path identical. One edge case: if msg is absent, text becomes null, so I still need to check that parseItems tolerates a null text. A test should cover both inputs, one with an existing objs and one with a raw JSON string carrying msg, and confirm that the item text is the msg value and not the JSON.